In the login data classes, the layout holding the logged-in user's details is called `loginLayoutuser_see_layout`. The name looks like `loginLayout` and `user_see_layout` run together. It reads as a second login layout, which makes the login flow confusing to follow. It should match what the view actually is.

The login path passes a pair of layouts through three classes. `DataSendClass` receives `loginLayout` and the user-details layout. It forwards both to `DataPacket` when building the request body and to `DataDownloadClass` after a response. `DataDownloadClass` hides `loginLayout` and makes the other layout visible when the result is 1. In all three classes that second field and constructor parameter are named `loginLayoutuser_see_layout`. It is unclear how the name arose, but it obscures that this is the user-details view, separate from the login form. I'll rename it to `user_see_layout`. That is probably close to the view's own id, though that still needs a check.

This is a pure rename with no behaviour change. It has to be consistent across all three classes: fields, constructor parameters, `this.` assignments, the two constructor calls inside `DataSendClass`, and the `setVisibility` call. Parameter order and types stay the same, so callers that construct `DataSendClass` positionally are unaffected. A compile is the main check. A login test should still confirm the login layout goes GONE and the user layout VISIBLE.